Several Robolectric test classes each carry their own copies of the same small helpers: collecting the calendar's door views, finding the door for a given date, reading the fragment currently shown in the main container, and storing a day in the store. The copies have started to drift. SettingsTest has a different door lookup and clicks doors through activity.onClick, and AlarmTest has its own singleton reset. These helpers should live in one place that every test shares, so tests stay consistent and shorter.

CalendarTest privately defines doors, door, shown and storeDay. doors walks the rows of the R.id.thedoors table into a list of DoorView. door finds the view whose getDate matches, or throws "no door". shown asks the fragment manager for R.id.fragment_container. storeDay builds a Day with day, year and open flag and calls updateOrInsertDay. SettingsTest repeats shown and has its own findDoor. AlarmTest has dropController and builds Day objects inline. All of them extend AppTestBase, so I move these helpers up there as protected. door, doors and shown are static; storeDay is an instance method because it needs app. I also pull the singleton reset out of setUpApp into a protected static dropSingletons, which AlarmTest can call instead of resetting only AlarmController_. I keep isOpen in CalendarTest, since only that class uses it.

With the helpers gone from CalendarTest, its Fragment and Intent imports are probably unused, so I remove them. I still need to check the other imports there, such as TableLayout, ViewGroup and ArrayList. In SettingsTest, clicking a door becomes door(activity, 1).performClick(). Inline Day creation becomes storeDay(..., 2026, true). That sets the open flag, which the old inline code did not. The tests should still pass unchanged, so their behaviour is what pins this refactor down.